On a phone, a pending board invitation card puts its two buttons side by side. Each gets half the card's width, and the reject label "No acepto la invitación" gets cut down to just "No". A user can't tell what that button does. Both actions need to show their full labels on narrow screens.

Right now TableroFavoritoPendingItem puts ButtonSecondarySmall (reject) and ButtonPrimarySmall (accept) in a Row with 8.dp spacing. Each button gets Modifier.weight(1f), so they split the card's width evenly. That half is too narrow for the reject string, which truncates. Shrinking the text or dropping to a shorter string would hide meaning. Giving the reject button a larger weight would still squeeze "Aceptar" on small phones. So I'll drop the Row and let both buttons sit directly in the card's Column, one under the other. Each then gets the card's width, probably through its own default modifier, though I still need to check the small button defaults. The weight modifiers go away with the Row, and so does the Row import. A short comment will explain why they're stacked, so nobody puts them back side by side.

Moving the accept button changes where it lands in the lazy list. That could make the favorites test flakier under Robolectric, where a card may not be laid out until a frame draws. The test should keep redrawing until the invitation card's text appears. Then it should keep redrawing and tapping Aceptar until the tap succeeds. It should still assert that the saved tableros payload shows the invitation as Aceptada.